The backup screen and the restore notification have no readable way to show how a backup or restore is going. The progress is now a set of distinct states: reading the file, writing messages as a count of a total, saving, syncing and finished. Each state should map to a short localized text, with counts, that both the notification and the screen can show.

BackupProgress becomes a sealed class with Idle, Parsing, Running(max, count), Saving, Syncing and Finished. Only Running carries counts. The backup writer in DispatchingAction now emits Running and Saving, and the restore in BackupController emits Parsing, Running and Syncing. Nothing yet turns these states into text. The restore service's notification needs a line of text, and the backup screen probably needs the same line, so I want one shared helper in j_2. That keeps the two surfaces from drifting apart.

The helper takes the progress and a Context and checks each subclass with instanceof. Running fills the backup_progress_running string with getCount() and then getMax(), in that order, so the string resource must place its arguments to match. The other states map to their own string resources. Idle and any unknown state return an empty string. A test should check the argument order for Running and the empty result for Idle.